The cached-notes consumer is written against a consumer interface with an unclear name (b1.a.i.d.e, method c) and unclear null-check and unit helpers. It should plug straight into RxJava 3 as a standard Consumer and use Kotlin's standard intrinsics and Unit, matching the other repository consumers. Each received note should still land in the owner's cache under its id.

Right now NoteCacheConsumer implements b1.a.i.d.e and exposes its logic through c(Object). It casts the value to a list of NotificationItem and null-checks the owner and the list through d1.n.c.j.e and d1.n.c.j.d. It then puts each item into the owner's cache keyed by noteItem.id. It also collects a d1.h.a per item into mapNote, a list that nothing reads. Because the interface and method names are not RxJava's, subscribe(...) cannot take this class as an io.reactivex.rxjava3.functions.Consumer. So I am switching to that interface, renaming c to accept, and using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE.

I am leaving the caching loop and the unused mapNote alone so behaviour stays the same. A null list still throws at the expression check, and a later note with the same id still overwrites the earlier one. The same conversion has already been made across the sibling consumers, such as the homework, banner, token and report ones, and any remaining users of the old names still need a look. A test should subscribe this consumer to an Observable of a note list. It should then check that each note is in the cache under its id and that a null emission fails.